Testing a data source connection without a password falls back to the stored password of the existing data source with that id. Today this works for any caller, even one who cannot modify that data source. Only users with write access to the data source should be able to test it with its stored credentials, and others should get a permission refusal.

In MetaDataServiceImpl, when the incoming data source has a null password and a non-empty id, the code loads the stored DataSource through the DataSource DAO and copies its password. No check on the caller's rights over that id happens first. I am adding catalogTreeModule.assertAccessible(id, PurviewType.WRITE) before the load. WRITE fits because this path goes with editing a data source's connection settings, and a WRITE check is used elsewhere for modifying catalog nodes. Placing it inside the fallback branch leaves explicit-password tests unchanged. It also means the refusal happens before the DAO load, so nothing is read for a caller without rights.

In the test, the existing happy path should also remove the password and call testConnection again. That pins down that the owner still succeeds with the stored password. In the permissions section, bob calls testConnection on DS.locked with a full HSQL definition but no password. That call must be refused with NO_PERMISSION, which covers exactly the fallback path.